The staff details screen no longer builds because the operation-button click handler and the unbind-confirmation popup callback don't match the listener types that the staff item and popup now expose. The tap-to-unbind-truck flow must keep working exactly as before.

Right now `tvOperationClick` on `ItemStaffDetails` receives a bare Kotlin function literal. The popup's `inputListener` gets a lambda through property assignment. The item classes now expose these click fields as `View.OnClickListener`, as the other call sites being updated (`tvCancelClick`, `signatureClick`, `mTimeBack` and so on) show. The popup's input callback is probably now a setter that takes a single-method interface. A plain function literal can't be assigned to either one, so the screen breaks.

I'll build the listener explicitly with `View.OnClickListener { ... }`, importing `android.view.View`. For the popup I'll call `setInputListener { ... }` so the lambda is SAM-converted. I could keep Kotlin function types behind wrapper properties instead, but matching every other call site is simpler. The behaviour has to stay the same. Status "1" or "2" still does nothing. Confirming still calls `mViewModel.unBindTruck` with the `staffId` extra parsed by `toInt`, which throws if the extra is missing or not numeric. A test should check that tapping with another status opens the popup, that confirming unbinds with the right id, and that statuses "1" and "2" are ignored.